The factory classes in the network package still depend on the `injection` and `provision` packages for their factory, precondition and provider types, and their `create` overloads take `InstanceProvider`. The rest of the project is moving to Dagger's own runtime types and to the standard `javax.inject.Provider`. These classes should use those too, so the module compiles and stays consistent with the other generated factories.

Right now the websocket client factory for `NetworkModuleUpdated` imports `Factory`, `Preconditions`, `Provider` and `Providers` from `injection`. Its static `create` accepts two `InstanceProvider<Set<Interceptor>>` arguments and wraps each with `Providers.asProvider` before calling the constructor. The neighbouring factories are switching to `dagger.internal` and `javax.inject.Provider`. This one should follow, or the callers that now hold `javax.inject.Provider` instances will not compile against it.

I only swap the four imports to `dagger.internal`, drop the `provision.InstanceProvider` import, and change the `create` parameters to the fully qualified `javax.inject.Provider`. The fully qualified name avoids a clash with the imported `dagger.internal.Provider`, which the constructor and fields keep using. The wrapping call becomes `Providers.asDaggerProvider`. The other factories use that same adapter, so I keep the same shape here rather than writing something new. The argument order stays common then debug. Both have type `Set<Interceptor>`, so swapping them would still compile, and a test should check that each set reaches the right parameter of `provideUpdatedWebsocketOkHttpClient`. Any other `create` overload in this class should probably get the same check.